Image-loading calls in the timetable view holder and similar screens build their Glide options through an unclear class, g, with one-letter methods a and b. Nobody can tell which call sets the placeholder and which sets the error image. They should read plainly and still show the default child image.

In TimeTableViewHolder the child avatar loads through ImageLoader.load with new g().a(R.mipmap.ic_default_child).b(R.mipmap.ic_default_child), imported from com.bumptech.glide.d.g. The comment above it says the default child image is both the placeholder and the error image. So a must be the placeholder and b the error image, but the names themselves say nothing. I'll use Glide's documented RequestOptions with placeholder and error. That keeps the same two drawables in the same roles, so the look does not change, including when the avatar is missing. I'm not adding a wrapper helper, because the call sites already pass an options object straight to ImageLoader.load.

The same g import and pattern appear in other view holders, adapters and AddChildActivity. Some there call only b, which becomes error alone. One adapter uses the fully qualified name, and they all need converting together. I should probably check that ImageLoader.load and ImageUtils.ImageLoader.load accept RequestOptions. A test should confirm a null or broken avatar URL still shows the default image.